The fragment and activity base classes name their hooks inconsistently: some subclasses override a `layoutRes` property, others `getLayoutId`, and views are built through `createMvpView` in some places. Every screen, including the main menu, should use one uniform set of hook names, so screens read alike and new ones are easy to write.

Today MainMenuFragment overrides a `layoutRes` property whose getter returns `R.layout.fragment_main_menu`. It also overrides `createMvpView(view, activity)`, which builds a MainMenuView with a RouterImpl and the `R.id.list` view. The presenter sees that view as a ProfileSelectionView. The base MvpFragment contract is moving to a `getLayoutRes()` function and a `createView(view, activity)` hook, alongside the existing `createMvpPresenter`. Once that happens, this override no longer matches anything and the class won't compile.

I am switching the layout to a function rather than keeping a property. That matches the shared contract: CollectionDetailsFragment, which today overrides `getLayoutId`, will answer `getLayoutRes()` with its own `layoutRes` value, and NavigationPageFragment picks its layout at call time from `type`. The return type of `createView` stays inferred as MainMenuView, which still satisfies the ProfileSelectionView parameter, so the existing doc comment holds. Every other MvpFragment and BaseScreenFragment subclass needs the same rename. Behaviour doesn't change, so beyond compiling, a test should confirm the main menu still inflates `fragment_main_menu` and hands its view to MainMenuPresenter.